Long-pressing a group tile on the groups screen should open only that group's actions list. Today a long press seems to also trigger the tile's normal tap, so a second screen opens as well. The user then has to back out of an extra page.

A long press on a group tile in GroupsList starts ActionList, and that part works. The likely cause of the extra screen is that the tile's long-click handler does not report the event as consumed, probably by returning false. When the finger lifts, the view then also runs its click handler and starts whatever a normal tap opens. The clean fix is to consume the long press where it is handled, so the click never fires. Adding a flag in the click handler to skip the next click would also work, but it adds state that can go stale. I still need to check whether every group tile shares one listener or each has its own, and fix them all the same way.

The test has to drive real touch events rather than call performLongClick. Otherwise the click that follows ACTION_UP would never happen. It sends ACTION_DOWN on R.id.ram and idles the main looper for one second, well past the long-press timeout. It then sends ACTION_UP and idles again. It checks that the first started activity is ActionList and that no second activity was started.